On the referrer screen, the check and guide controls (tvCheck, tvChangeCheck, tvGuide, tvGuideChange) are moving from plain text labels to containers that hold more than one view. The generated data binding still types them as TextView, so the binding no longer matches the layout. It should treat them as the containers they now are.

At present the binding implementation casts bindings[10], [11], [15] and [16] to TextView when it calls the abstract LoActivityReferrerBinding constructor. That class declares tvChangeCheck, tvCheck, tvGuide and tvGuideChange as TextView fields and constructor parameters. Once the layout makes those views LinearLayout, the casts fail at runtime, so the binding has to follow the layout. I am changing those four casts to android.widget.LinearLayout. The abstract binding gets matching field types, constructor parameters and a LinearLayout import. Every other index keeps its existing cast, including the TextView at [12], [13], [14] and [17] and the EditText at [7].

Keeping the tv prefix on the names is a bit misleading, but renaming them would ripple through the layout ids and every caller. So the names stay. Other code that uses these fields as TextView, for example calling setText or reading getText, probably needs a look, and any of it should move to a child view or a click listener on the container. A test should inflate the referrer layout and check that each of the four bound fields is a LinearLayout and that the activity starts without a ClassCastException.